In the coupon list, a recycled row sometimes shows the wrong background. It can show the image of a coupon that was bound earlier, or the bundled fallback can be overwritten moments later by a stale download. When a row is rebound, any background image load still running from its previous coupon must no longer affect it. Each row should show only the background that belongs to the coupon it now displays.

In executeBindings, when the background-related dirty bits are set, the binding either sets the bundled ic_coupon_bg drawable or, when backgroundUrl is non-empty, starts a Glide load. That load goes into a fresh DrawableResourceTarget, and a BackgroundDrawableListener is attached that probably applies the result to the view. Nothing keeps the target, so when the item is rebound with a different coupon, the earlier request keeps running. When it finishes, its listener writes onto a view that now belongs to another coupon. This can also happen after the fallback drawable has been applied for an empty URL.

I'll keep the target in a field on the binding. Before either branch runs, I'll clear any previous target through Glide.with(...).clear and null the field, and I'll store the new target only when a load starts. Clearing before the branch matters because the empty-URL path needs the cancellation too. A test should rebind a row from a URL coupon to an empty-URL coupon and to a different URL coupon. It should check that a late completion of the first request does not change the background.